Lists backed by our base adapters tell RecyclerView that rows "changed" when rows are actually added. Appending a page, inserting at an index, adding a single item, or attaching a header or footer is reported as an update. The ranges are sometimes wrong too, for example covering old rows or ignoring the header offset. Observers and item animations therefore see no insertions. Additions should be reported as insertions at the correct adapter positions, with the correct counts.

In BaseOriginalAdapter, the append paths add items to mListData and then call notifyItemRangeChanged starting at the old itemCount. That start position is right, but the event is wrong: RecyclerView gets a change for positions it does not yet know about. The indexed addAllList is worse. It reports a change from i over j + t.size items, so it counts every old row as well. The single-item add at position calls notifyPositionItemChanged. I am switching all of these to notifyItemRangeInserted and notifyItemInserted, with the count equal to t.size. In BaseAdapter a header shifts every data row down by one. That shift lives in reductionPosition, which is private in the base class and open in the subclass. Making the base version open, and overriding it in BaseAdapter, lets the shared insert paths map a data index to an adapter position without duplicating header logic.

BaseAdapter needs the same treatment. Its addAllList starts at the header offset instead of after the old data, so it should start at reductionPosition(size()). Header and footer attachment should report insertions. Callers that call notifyPositionItemChanged(lastIndex()) after attaching a footer should call notifyItemInserted instead. The remove loop reads nextIndex() after next(), so its index is one past the matched item. It should use previousIndex() mapped through reductionPosition. A test should register an AdapterDataObserver and check that a first page of 20 followed by one more item produces inserts of (0, 20) and then (20, 1).